Across the app, screens decide whether a server reply worked by comparing the ResponseMsg flag against bare literals. The order inquiry confirmation screen does this in several places, checking against 1, and other screens do the same with 1 or 0. Nothing in these checks says what the numbers mean, and if the success or error value ever changed, every screen would need to be found and edited by hand. The flag values should have a single named definition on ResponseMsg, and every screen should check against that, so the meaning is clear and defined in one spot.

In the order inquiry confirmation fragment, each HTTP success callback parses the body with Gson into a ResponseMsg with a different payload type: String[], OrderInquiryVo or SysUserAddressVo. Each then reads getFlag() and treats anything other than 1 as failure. What happens on failure differs. Some branches show the "未知错误" toast and then call onFailure with a new RuntimeException. One shows the toast and returns. Two call onFailure without a toast. That behaviour stays as it is. The only problem is the literal 1, which says nothing about the protocol and is repeated in every screen.

I want the success value defined once, on ResponseMsg itself, because every caller already holds that type. I'll call it FLAG_CODE_SUCCESS. ProductDetailFragment also compares against 0 to mean error, so I'll add FLAG_CODE_ERROR next to it. A shared helper that parses the body and checks the flag would remove more duplication. But the failure handling here differs from branch to branch, and in other screens it sets EmptyLayout.NETWORK_ERROR or keeps going with parsing, so a common helper would have to cover all of that. A named constant is the smallest step that keeps every branch doing exactly what it does today.

The constants must keep the values 1 and 0 exactly, or every comparison changes meaning. I'm replacing only the literals and leaving each operator alone: != stays != and == stays ==. I also won't touch the nearby comments that still say "flag 1". They remain accurate, though they could later refer to the constant. getFlag() returns an int, so the comparison works the same way against an int constant.

The same swap applies across the other fragments and SearchActivity. I still need to search the project for any remaining getFlag() comparisons against bare numbers. A small unit test should fix FLAG_CODE_SUCCESS at 1 and FLAG_CODE_ERROR at 0. It should also parse a sample JSON body with flag 1 through Gson and check that getFlag() equals FLAG_CODE_SUCCESS, so a later renumbering can't silently break every screen.